The gift animation code in GiftAnimationItem is hard to follow. Its two animation routines build their animators as numbered locals (valueAnimator0 through valueAnimator3), and the numbers do not say which animator bumps, holds, slides in or exits. The numbering also means different things in each routine, so anyone changing timings has to read every update listener to work out which piece is which. Please make each phase identifiable by its name, so the wiring of the AnimatorSet reads as a description of the sequence. Timings, interpolators and on-screen behaviour must not change.

Each animation routine here makes an AnimatorSet and fills it with ObjectAnimator.ofFloat instances named by index. In the first routine, valueAnimator1 runs 0.4f to 1.2f to 1f over 150 ms with an AnticipateInterpolator. valueAnimator2 is a constant 0f-to-0f animator lasting 1500 ms, whose only job is to keep the item on screen. valueAnimator3 runs 0f to 1f over 200 ms. They are wired with play(valueAnimator2).with(valueAnimator1).before(valueAnimator3). The second routine uses the same numbers for different things. valueAnimator1 is a 300 ms AnticipateOvershootInterpolator slide, valueAnimator2 again holds for 1500 ms, and valueAnimator3 is a 200 ms rise and fade. There is also a valueAnimator0 of 100 ms, which the comment calls unused because it is never added to the set.

The problem is that the indices describe the order in which the animators were declared, not what they do. The existing comments already explain each phase in words: bump and hold start together, and the second routine is slide in, hold, then rise and fade. A reader still has to map "2" to "hold" by hand. The same index means bump in one routine and slide-in in the other, which invites mistakes when someone edits the timings.

I will rename the locals after their roles. In the first routine they become bump, hold and exit. In the second they become slideIn, hold and exit, and the unused one becomes unusedDelay. The wiring then reads play(hold).with(bump).before(exit) and playSequentially(slideIn, hold, exit), which matches the comments above it directly. I considered deleting the unused animator instead. That would not change behaviour, since it is never added to the set, but deleting it is a separate cleanup decision. A name that states it is unused keeps this a pure rename. I also considered pulling the phases into shared helper functions, because both routines build a 1500 ms hold and a 200 ms exit. But their listeners differ, and that would be a structural change, not a readability fix. The misspelled animatiorSet local is left as it is, to keep the change limited to the animators.

These names are locals inside each function, so nothing outside the file can refer to them, and no caller has to change. The things to check are that every use inside each function is renamed consistently and that no leftover reference breaks compilation. Durations, value ranges, interpolators, listener bodies and the play, with and before ordering must stay exactly as they are. The comment about cancellation and the onAnimationEnd flag is untouched.

Because the behaviour is meant to be identical, the main check is that the code compiles and the animations look the same. If there is a test around this item, it should pin down the total timings. In the first routine the bump runs alongside the 1500 ms hold and the 200 ms exit follows it. In the second routine the phases run in sequence for 2000 ms in all. The end listener should still fire exactly once, and not for a cancelled run.